The search test opens the history popup by calling performClick on the search box. That is not what a user does. It is unclear whether a real first tap on the search field (a finger going down and coming up) shows the search-history popup. The test should open the popup with a real touch, and it should confirm first that no popup is showing before the tap.

Right now the test calls performClick on search_edit and then reads the latest popup window from the shadow application. performClick goes straight to the click listener. An EditText that is not focused usually takes focus on the first real tap rather than firing a click. So the test can pass while a user's first tap does nothing. I want the test to follow the real path: fetch the view as an EditText, send an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, then pump the looper so any posted work runs before I check for the popup.

I also assert that getLatestPopupWindow is null before the tap. Otherwise a popup left over from earlier could make the test pass. After the tap, the test keeps its existing checks: the popup is showing and its history list can be read. If the app only opens the popup on click, this test will probably fail. The search screen may then need to listen for focus or touch as well, which needs a look.